The translate popup's positioning code stores the root view's measured height in a variable called statusBarHeight. A comment has to warn readers that the name is wrong. The name misleads anyone reading or changing the popup placement logic. The same class also creates a single-use temporary when saving a looked-up word. Tidy both so the code says what it does, with no change in behaviour.

In the show path, statusBarHeight is assigned rootView.getMeasuredHeight(). It is then used in two places: the fallback check that shows the popup at the raw centre when the height is 100 or less, and as the first argument to ScreenUtils.calculatePopWindowPos. The comment above it admits the name is wrong, which is a sign the variable itself should be renamed. I'll call it rootHeight and drop the apologetic comment. I'm keeping the comment that describes the 5 px, 100 px and 20 dp branching, since it still matches. A rename can't change behaviour. I still want to check whether calculatePopWindowPos names its first parameter in a way that implies status-bar height. If it does, that signature probably deserves a look too, but that's outside this file.

While I'm here, the save routine builds a Word into a local word1 only to pass it straight to batch.add. Inlining the constructor call removes a meaningless name and keeps the same arguments and order. Nothing else refers to word1, so no other code is affected. Existing tests are enough: positioning should be identical for small and large root views, and a successful lookup should still persist exactly one Word with the book title, the word, the translation and the sentence.